When the BMS reports fewer error entries than the previous snapshot held, and the first error has cleared, the app should still log a snapshot event for that change. It should do so without any app thread crashing. Today this case is not covered. It needs to work so that error history stays complete and uploads carry every snapshot.

Right now the snapshot test raises one error, bms.errors[0] = 2, and waits for a single "event". It then fetches the configuration and disconnects, and expects four snapshot lines in the file. It never exercises a later error array that is shorter than the last one and has the first entry back at zero. Comparing against a previous snapshot by index is probably where this can break, either by reading past the new array's end or by missing the change. With the crash collection now added in AppOnBms, a background thread dying would surface as a test failure instead of passing silently.

I'll extend the test. After the first event, I replace bms.errors with new int[13] and wait for a second event, so the prefix becomes "start event event". The file should then hold five lines instead of four. The readRT "sent" check and the online check must keep passing. The fix in the comparison code itself still needs a look.